Many hand-written classes in the codebase carry `@StabilityInferred(parameters = …)` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. Examples include the `ToolbarV2` view, UI models, view states, workers and a Dagger module. The annotation is an internal Compose marker that no one should write by hand. It should be removed everywhere so the sources carry only code people actually maintain.

Today `ToolbarV2` is a ConstraintLayout subclass that inflates toolbar_v2 and exposes per-button setters. It is annotated `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. That package is Compose-internal. The annotation is meant to be emitted by the compiler when it infers stability, not written in source. On a plain Android View it means nothing useful to anyone reading the code, and it ties a non-Compose class to an internal API. Sibling classes have the same problem: data classes, sealed ViewState hierarchies, the `DefaultWorker` and `ConnectionStatusModule`.

I'll delete the annotation and its import rather than swap in `@Stable` or `@Immutable`. None of these classes is, as far as I can tell, passed into composables where a stability promise matters, and adding such a promise would be a new claim rather than a cleanup. Some files only have the import, so I drop it there too. Nested subclasses such as `UrlClicked` carry the annotation as well. Behaviour shouldn't change, so the check is that the module still compiles and that no other source still references `StabilityInferred`.